Two problems in the group screen. Loading the group list never closes the cursor it reads from, and if reading the groups throws, the database helper stays open too. Resources should be released on every path. Also, when the color picker dialog opens, the working color starts stale instead of matching the group's current fill color. So confirming without touching the picker can apply the wrong color.

In getData I create a Geo_AssetsDataBaseHelper and get a Cursor from getAllGroup, walk it to fill groupColors, and call db.close() only at the end of the try block. The cursor is never closed. If anything throws partway through, the catch logs it and hides group_list, but db is skipped and stays open. Calling close in the catch as well would duplicate logic. Instead I'm hoisting db and groupData above the try as nulls and closing both in a finally, each guarded by a null check. That covers a failing constructor, a getAllGroup that throws, and a cursor that is empty or fully read. The cursor is closed before the database. The catch behaviour and the notifyDataSetChanged afterward stay the same.

In the color dialog, fillColor is applied to vold, vnew and pickerView.setInitialColor, but tfcolor is probably only updated inside the OnColorChangedListener. If the user never moves the picker, tfcolor holds whatever it had before. Setting tfcolor = fillColor at setup fixes that. A test should open the dialog and confirm with no change, then check the group keeps its color. It should also check that repeated getData calls leave no open cursors.